When an issue of a title the user has never had in My Library is added to the download queue, the library shows nothing for that title until the download finishes. While it downloads, its progress has no tile to appear on, so the user gets no sign that anything is happening. A title new to the library should get its tile as soon as one of its issues is queued, and that tile should show the download's progress from the start, the same way titles already in the library do.

Right now a collection is tied to the current user only in DownloadBook, and only once the download has completed. That is where it calls insertCollectionUser with the last login's username, or "" when there is none. Until then My Library has no row for a new title, so the progress broadcast finds no tile to update. My plan is to stop doing that insertion at completion and do it when the issue is queued instead, which is probably on the enqueue path. There it has to resolve the username the same way, including the fallback to "" when no one is logged in. Keeping it in both places would be redundant, so I'll take it out of DownloadBook. Titles already in the library should not change at all. I also still need to check what a failed or cancelled download leaves behind, now that the title's tile will exist before any issue is complete.

The hard part is testing a state that normally lasts only an instant. I'll extend downloadProgressInItsTile. It will open the app with open(launch()) instead of library(), point Params.URL_DEPLOY at a local ServerSocket that never accepts connections, and queue issue 1011 of title 101. That way the download sits in the queue. It will then switch to My Library and assert that the "Evening Courier" tile exists and that its progressbar is VISIBLE.

Afterwards the test must clean up properly. It closes the socket, restores the URL and waits until DatabaseDownloadQueue reports 1011 as NON_IN_CODA. Only then does the existing check on "Summit Trails", with its progress and then its size, run against a quiet queue. Without that wait, the stalled download could interfere with issue 2002.